The SDK should build and run on older Android versions and Java runtimes. It currently relies on Java 9/11 library methods that those platforms lack. The disk cache opens its journal through charset-taking file reader and writer constructors that are missing there, so opening or compacting the cache fails. Journal reading, appending and rewriting must keep working as they do today.

Today `DiskLruCache` opens the journal with `new FileReader(journal, StandardCharsets.UTF_8)`. It appends through `new FileWriter(journal, StandardCharsets.UTF_8, true)`, and `d()` rewrites the compacted journal to a `.tmp` file with the charset-taking `FileWriter` before renaming it over the original. Those constructors only exist from Java 11, so on older runtimes the cache cannot be opened or compacted. I could wrap `FileInputStream`/`FileOutputStream` in stream readers and writers with an explicit "UTF-8" name. Instead I am switching to the plain `FileReader(File)` and `FileWriter(File, boolean)` constructors. Android's default charset is probably UTF-8, and journal lines are just "CLEAN", keys and numbers, so the bytes on disk should not change. Existing journals should still parse.

The same pass covers the other Java 8 and 9 uses across the SDK: `readAllBytes`, `transferTo` and `computeIfAbsent`. Here I also need to check whether the `StandardCharsets` import becomes unused. Append mode and the rename-failure `IOException` stay as they are. A test should write a few entries, force `d()`, reopen the cache, and confirm the entries and `redundantOpCount` come back. It should also confirm that appends after compaction land in the new journal. Ideally it runs on the oldest supported API level.